The UI tests explain their checks with comments that point at issue numbers, such as "issue 42", "Issue 93" or "(issue 65)". The numbers mean nothing to someone reading the test, and they go stale once the tracker moves or renumbers. Each comment already says in plain words what the user should see, so the reference adds no information. I want the issue references gone from the test comments and Javadoc in this suite, while each comment keeps its description of the expected behaviour. Test logic and assertions must stay exactly as they are.

In SearchFragmentTest the comments are tagged with issue numbers in several styles. Some come after a statement, like the trailing "// issue 42" on the all_category_click check. Some lead a comment, as in "// issue 46: each category entrance…" or "// Issue 93: a keyword chip whose type is null…". Others sit inside a phrase, as in "what the user sees (issue 42):". The Javadoc for hotWordChipsReadWhole and suggestionOpensItsActivity opens with "Issue 60:" and "Issue 57:", and the one for resultRowsStandApart carries "(issue 46)". The activity_date_state line ends with "// issue 70: the card's booking day label reads on its picture".

These references say where a check came from, not what it checks. The sentences after them already state the behaviour, so the numbers only tie the file to an external tracker, which a reader may not have at hand. The same tags run through the other test classes: PromotionActivityTest, FnbDealsSearchAndStoresTest, AccountAllPasswordLoginActivityTest and CountryPagerActivityTest. The clean-up should cover all of them so the suite reads the same way throughout.

I'll edit each comment by hand rather than run a blind regex, because the tag takes different forms. Where the tag leads a sentence, I drop it and capitalise the next word: "issue 46: each category entrance" becomes "Each category entrance", and "issue 50: the destinations'" becomes "The destinations'". Where it sits inside a phrase, I remove only the parenthetical, so "what the user sees (issue 42):" becomes "what the user sees:". The "What the user sees (issue 46):" Javadoc is handled the same way. On the all_category_click line the trailing comment is only the number, so I delete the whole comment and leave the assertion alone. On the activity_date_state line I keep the description and drop the prefix.

Dropping the comment entirely is not the right choice where it carries a description, because the descriptions are the part worth keeping. Replacing the numbers with links or tracker names would not help either, since that keeps the external dependency. For multi-line comments such as the Issue 93 one, only the first line changes; the continuation "like an unlisted type instead of crashing" still reads as part of the same sentence. I also watch for tags inside string literals, because those would change assertion messages. None of the ones in this file are, and strings such as the "category entrances on the screen: " message stay untouched.

Nothing outside comments should change: no identifiers, no assertions, no imports. Afterwards, a search for "issue" in the test sources should turn up nothing that is a tracker reference. Anything left under the tests in the files I haven't opened still needs that same search.

Since the change is confined to comments, no new test applies. What has to hold is that the suite compiles and behaves exactly as before. Running the affected test classes should give the same outcomes, which shows that no code was touched by accident during the edit.